The synthetic data generator is hard to read and easy to break. Its local names don't say what they hold. Dictionary entry handles are named like the values written into them, table row indexes have names like `mapID` and `rxlr`, and the per-event time offsets in the wavelet loops are called `pick1` to `pick4`. One entry handle differs from the computed cell value it stores only by letter case. I want the generator's locals named for what they actually hold, so the header-building and wavelet code can be reviewed and extended safely. The generated shots, receivers, headers and samples must stay exactly the same.

The trace-building part of the generator registers a series of header entries in the ensemble dictionary and keeps the returned integer handles in locals. It then looks up the current shot's row and each receiver's row in the geometry tables, reads point, line, sub-point, coordinates and release flags from them, and writes those into each trace header. After that it adds four refracted-style events, each built by summing a damped cosine wavelet over the samples. A separate part fills the shot and receiver tables on a grid. The logic is fine. The problem is that the names hide it.

The worst case is the midpoint block. `midpointXCells` is a dictionary handle, and right beside it `midPointXCells` is the computed cell number. These two names differ only in the capital P, and they appear together in the same `putInt` call. A later edit could easily swap them, and the compiler would not notice because both are ints. The same ambiguity affects `midpointX` and `midpointY`, which are handles and not coordinates. The release handles are inconsistent too: `releaseflag` for the shot and `recRelFlag` for the receiver. The other handles except `TraceTypeIndex` already use an `Entry` suffix, such as `shotYEntry` and `recXEntry`, so I will use that convention for all of them: `shotReleaseEntry`, `recReleaseEntry`, `midpointXEntry`, `midpointYEntry`, `midpointXCellsEntry` and `midpointYCellsEntry`.

The row and id locals need the same care. `mapID` holds the value from `shotRowMap.get(shotIndex)`, which is a row index, so I will call it `shotRow`. In the receiver loop, the loop variable `x` is a receiver id taken from `findReceivers`, and `rcx` is its row, so they become `receiverId` and `receiverRow`. In the wavelet loops, `pick1` to `pick4` each hold the absolute difference in seconds between the event time and the sample time. That is a lag, not a pick. Each one is declared inside its own loop body, so all four can simply be called `lag` without clashing. I prefer that to keeping four numbered names. In the table-filling code, `ii` becomes `shotId` or `receiverId`, `rxlr` becomes `row`, the constant elevation `pick1` becomes `shotZ` or `recZ`, and `pick2` becomes `shotSource`.

I am renaming names only. I will not restructure anything, for example by pulling the four near-identical wavelet loops into a helper. Each loop has a labelled `continue traces` inside it that depends on the enclosing loop. The delays are also built up cumulatively, so extracting a helper would change control flow in a change that should be behaviour-neutral. That can come later, once the names make it easier to read.

Edge cases are about scope. I need to confirm that the new names do not shadow or collide with anything already in their scope. `shotSource` is already a local in the trace-building code, but the table-filling loop is probably in a different method, so I still need to check that. I also need to check that `row`, `shotZ`, `recZ` and `receiverId` are not already fields or outer locals where they are introduced. Every use of each old name has to be updated. Any missed use would fail to compile rather than misbehave, which helps. The `m`, `n`, `k` and `j` grid indexes can stay as they are for now.

A test should pin down that the output is unchanged. That means generating a small synthetic survey and checking several things: the shot and receiver tables have the same ids, rows, columns, coordinates, elevations, source numbers and false release flags; every trace header carries the same shot, receiver, release and midpoint values, with the cell numbers still computed as the midpoint divided by 100 and truncated; and the sample arrays match exactly, since the wavelet arithmetic is untouched.